The mod's entity and projectile classes produce compiler and IDE warnings from dead code: imports that are never used and local variables declared but never read. I want these cleaned up so real warnings stand out, without changing how any entity behaves.

In the army entity class, the import of EntityEntry is unused; the entity registration only goes through EntityEntryBuilder and EntityRegistry. Inside the method that floors the position into x, y and z and then fills a dependencies map, a local Entity entity = this is declared, and probably nothing ever reads it. The x, y and z values do go into the map, so they stay. Removing the unused local and the import cannot change what the procedure receives.

The same kind of dead code is in the sibling classes. The golem, hound and gatekeeper have an unused entity alias. The projectile tick and hit methods in the ice wand, bluestone staff and stonethrow compute position, world and shooter locals they never use. There are also redundant casts, such as (boolean) false and (EntityLivingBase) entity. These should be cleaned in the same pass. Each class should compile with no unused warnings, and the existing procedure calls should stay the same.